The parallel adapter decides between the parallel-provider values and the indicator map by comparing `parallelDiffType` to a bare `0`, and the hue and theme checks elsewhere use bare numbers too. Readers have to guess what these numbers mean. Replace them with named config values so the intent is clear and the code is safer to change.

Right now `ParallelAdapter` picks `dataProvider.parallelValues` when `parallelDiffType == 0` and falls back to `dataSource.indicatorMap` otherwise. The literal 0 says nothing about which parallel mode it stands for. The same habit shows up with hue values 1 and 2 and theme type 0 in `KLineManager`, `ChartLoader`, `AppLogo` and `RectangleDrawing`, which I'm moving to `HueType` and `ThemeType` in the same sweep. For the adapter I'm using `ParallelType.GROWTH_RATE`, imported from `sp.dralatro.config` next to `IndicatorType`. I'm keeping the plain integer comparison rather than converting the field to an enum. That keeps the type of `parallelDiffType` and whatever stores or sets it unchanged.

The one real risk is that `GROWTH_RATE` has to equal 0 exactly. If it doesn't, the adapter quietly starts showing indicator-map data for the growth-rate mode. Other places that compare `parallelDiffType` with literals probably deserve the same treatment and still need a look. A test should pin down that mode 0 selects `parallelValues` and any other value selects `indicatorMap`.